The OK and Cancel button listeners in the nfilter keypad pass bare numbers (-1 and 0) to setResult and take an unclear constructor parameter name. Callers reading the result codes must already know Android's conventions to follow them. The listeners should say plainly what result they report, with no change in behaviour.

Right now OkButtonClickListener fills owner.resultIntent with extras such as "name" and "txt", then calls setResult(-1, ...). CancelButtonClickListener hides the keypad and calls setResult(0, intent) with the activity's own intent before finishing. Both numbers match Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. So nothing is broken. The problem is that a reader has to know those values to tell the OK path from the Cancel path. The constructor parameter paramActivityHost also adds nothing.

I'll use the framework constants and not define local ones, because the receiving activity probably compares against the same Activity constants in onActivityResult. Importing android.app.Activity is all that needs adding. I'll rename the parameter to activity in both listeners and leave the field as owner. A test should check that OK still yields result code -1 with the same extras, and that Cancel yields 0.